The menu code builds its result-reporting menu entries with a class called `ActionTask2`, and related screens use `TitleBar2` for a small label. These numbered names say nothing about what the classes do. The same names are spread across the contact menu, chat, conversation and edit screens, so anyone reading a menu definition has to look up the class to learn that it just reports a command string such as "SEND" or "BACK" back to a listener. The wanted outcome: these classes carry names that describe their role, used the same way everywhere. Menu behaviour does not change.

In `ContactMenuTask` several menu cases build `DialogScreen` entries whose action is an `ActionTask2` given only a command string: "SIGNIN", "EDIT", "BACK", "JOIN", "ADD", "QUICK_TEXT", "SAVE", "SEND". Other entries in the same menus use other task types, such as `ContactMenuTask` with a numeric id, `ActionTask` or `NavigationTask`, and each of those names hints at its purpose. `ActionTask2` is the odd one out. Its job, as far as the call sites show, is to carry a command name to whoever handles the result, and `ChatScreen` and `ConversationScreen` also pass a listener (`this`) as a second argument. The "2" describes none of that.

I'll rename the class to `ResultAction`, which reads naturally beside `ResultListener`, the interface those screens already implement. I prefer one rename over adding a descriptive subclass or a factory method next to the old class, because that would leave two names for one thing and the ambiguity would stay. For the same reason `TitleBar2`, used for the last-message-time label in the chat and conversation screens, becomes `TitleLabel`. Both constructor shapes stay exactly as they are: a single string, or a string plus a listener. Only the type name at each call site changes, so the command strings and the way results are dispatched stay the same.

Every reference has to move together or the build breaks. In this file that covers menu cases 3, 10 and 19, the add-contact menu, the quick-text/back pair, and the save and send entries. The chat, conversation and edit screens need the same change, including `Link` objects and soft-key bars. Other files use these classes too, so a project-wide search for both old names is needed, including imports if the classes live in another package. Reflection or string-based lookups of the class name, such as a class name held in config, probably don't exist, but they still need a look.

Since this is a pure rename, the compiler does most of the checking. A useful test builds one of these menus, for example case 10 with EDIT and BACK, fires an entry, and asserts that the listener receives the same command string as before. Checking that the timestamp label still renders with its small bold font and soft-key colours covers `TitleLabel`.